The reader's web-view glue code uses meaningless parameter names such as `p1` and `paramview`, which makes it hard to follow what flows where. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In AcceptPageEventRef, both `invoke` overloads take a parameter called `p1`. The typed overload null-checks it and forwards it to `ReaderActivity.forwardPageEvent` along with the receiver. The `Object` overload casts to `DefaultWebView.PageEvent`, delegates, and returns `Unit.INSTANCE`. The name says nothing about what the value is. It is a page event, so I rename it `event` in both overloads.

I deliberately leave the string literal "p1" passed to `Intrinsics.checkNotNullParameter` as it is. That string is the name reported if the check fails, and renaming only the Java variable keeps the reported text unchanged. The same rename applies to the sibling AcceptPageErrorEventRef, and similar renames fit EmptyValueCallback, ReaderChromeClient and BridgeMessageListener. For ReaderChromeClient I also want to drop the redundant null casts. This is a pure rename, so a test only needs to confirm that the events still forward to the activity and that a null argument still throws.